In the tag editor, using the clipboard action on a track with no cover art does not fail cleanly. It can hand on the image from an earlier copy. Copying a coverless track should instead report "Can not copy image to clipboard." so that no stale picture gets pasted.

FileUtil.saveBitmapToFile writes a bitmap to a path as a quality-100 JPEG whatever the extension, and it assumes the bitmap is non-null. The clipboard action probably saves the current cover to a fixed path and reads it back. For a track without artwork the bitmap is null. The old file at that path is then left in place, or the compress call fails, so whatever was copied before is what goes on the clipboard. The fix I prefer is to have saveBitmapToFile delete the file when given null and return early. That way any reader of the path finds nothing and takes its existing "can not copy" branch. Guarding only at the clipboard call site would leave other callers open to the same stale read. I still need to check that the clipboard path really treats a missing file as a failure.

In TagEditorTest, the existing test already copies artwork and then clears the cover and saves. I'll extend it: reopen the editor on the now-coverless track, trigger R.id.menu_clipboard from the sheet, and assert through ShadowToast that the latest toast is "Can not copy image to clipboard." This pins down that no earlier copy leaks through.